The NorritraApi request helpers have names that only say what they take or which path number they hit, such as postFiveStrings, getPath182 and postEmptyPath78. Call sites in the subscription screen and elsewhere cannot be read without opening each helper. The helpers should be named for what they do so callers make sense, with no change to how they behave.

SubscriptionFragment calls three NorritraApi helpers whose names carry no meaning. postFiveStrings takes the user uid, the product list as JSON, a price and two "1" flags, and its response is parsed as a VerifyResponse. getPath182 feeds loadData. postEmptyPath78 runs behind a MessageDialog before sharing. I want to rename these to verifyPurchases, getInviteProgress and getShareInfo to match what the callers do with each result. The same pattern applies across NorritraApi. Examples are getUpdateSections, getEpisodeSource, getRanking, getTrending, getFeaturedHome, getShareInfoByType, postFeedbackWithSubtitle and postBasicFeedback, and the unclear list parameter and loop variable in postWithParamList and postPagedWithParamList become extraParams and param.

A rename changes only symbols, so the request path, the parameters and the callbacks all stay the same. Every caller has to move to the new names together, so the project fails to compile if any is missed. SubscriptionActivity and ShareUtils are among those callers, and I should search for any remaining ones. Behaviour does not change, so a successful build and a quick pass through the purchase verification, invite list and share flows should be enough.